When the city or state lookup on the edit-profile screen returns nothing usable, the user sees an empty message instead of a meaningful one. A stale token status from an earlier request can also make the screen take the wrong branch. Each lookup should report "No Data Available" when it gets no data, not a blank notice.

Both the city and state background tasks call sh.request with cityUrl or stateUrl and then branch afterwards on tokenStatus. When tokenStatus equals "", they call AppUtils.showMessage with errorMessage. That field is an empty string, as the existing comment notes, so the user gets a blank toast or dialog. tokenStatus is also a field that nothing resets before the request. A value left over from an earlier call can push a later lookup into the wrong branch, such as the SplashActivity redirect, even when this response has nothing to do with the token.

I'll reset tokenStatus to "" at the start of each task's background work, just before the request. That way the later branching only reflects what the current response set. In both "" branches I'll show the literal "No Data Available" and drop the stale comment. I considered assigning errorMessage a value instead, but it is probably shared elsewhere and still needs a look, so a literal here is the least intrusive choice. A test should run each lookup with an empty or failed response and check that the message reads "No Data Available" and that no splash redirect happens after an earlier token failure.